The app-level configuration class in app.base is called AppConfig2. The name is unclear and does not say what the class holds. Callers read FLAVOR from it to hide WeChat login and sharing for some flavors. I want the class to have a clear, conventional name, with every reference updated so flavor checks keep working.

Right now LoginActivity.initView compares Flavors.JIOJIO.value and Flavors.YOUWA.value against AppConfig2.FLAVOR and hides wx_container when either matches. The same kind of FLAVOR comparison appears in JsBridge, WeicheJSBridge, YuanBaoRouter and PrivilegeTabFragment. I'm renaming the Java class in app.base to BuildConfig, since it holds build-time settings such as the debug flag, FLAVOR and PACKAGE_NAME. I considered keeping AppConfig2 as an alias that delegates to the new name. I'm not doing that, because it leaves two names for one thing, and the call sites are few enough to update directly.

In this file, only the import and the two FLAVOR comparisons change. The conditions and the View.GONE behaviour stay exactly the same. The name BuildConfig may collide with a Gradle-generated BuildConfig in the same module, so I should check each import resolves to app.base. I should also fix the Permissions javadoc, which mentions the old name. A quick check is that a JIOJIO or YOUWA build still hides the WeChat container on the login screen.